Test classes start the stub server and point the app at it in more than one way: the start test sets the `bts.server` property inline, while the maps tests go through a maps helper. One shared entry point for all tests would keep the setup consistent and easier to change.

Right now StartTest's `@BeforeClass startServer` calls `StubServer.start(0)` directly and writes `http://127.0.0.1:` plus the port into the `bts.server` system property. The maps tests do the same thing through `Maps.server()`, which sits next to maps-specific helpers like `city` and `waitUntil`. Starting the server has nothing to do with maps, so StartTest shouldn't reach into the maps package. I'm moving the server setup into a neutral shared helper, `Shell.server()`, and dropping it from `Maps`. Keeping it in `Maps` and importing that from StartTest would couple unrelated tests.

Every `Maps.server()` caller switches to `Shell.server()`: SearchPlace, MapRoute, SearchBus, ShowMapNetwork, PhotoStopView and SelectRoute. The `Maps` doc comment loses its mention of the stub server. PhotoStopViewActivityTest reads `System.getProperty("bts.server")` right after the call, so `Shell.server()` must still set that property the same way. StartTest runs it once per class and the maps tests run it per test. `Maps.server()` documented this as a fresh, seeded server, and I expect the helper to keep that behaviour, though I should confirm it. The existing tests passing unchanged is the check.